The complaint report binding no longer lines up with the rest of the complaint screen. It still expects the older complain-request view model and its request-body accessor. It also treats the message-and-picture include as the generic left/right row binding from the invoice forms, which is a different layout. Because of this, the binding does not match the report-submit base class or the complaint view model the screen now passes in, and the form cannot be bound. The binding should accept the current complaint view model, read and write its request data, and type the edit include correctly.

The binding implementation extends ReportSubmitBinding, but it imports ComplainRequestViewModel from the old property-module package. Its setReportType takes that type, and it stores the model in mViewModel. Both the inverse listener on messageAndPicLayout and executeBindings read mViewModel and call getRequestBody() to reach the MutableLiveData holding the ComplainRequestBody. The constructor casts bindings[4] to IncludedItemBinding. The onFieldChange dispatch for local field 1 casts to that type as well, and so does the onChangeLayoutMessageAndPicOld handler. IncludedItemBinding is a title/subtitle row used by the invoice forms, not the report edit area. It has nothing like getContent, which the inverse listener calls on messageAndPicLayout.

The cause is drift between this implementation and the declarations it has to satisfy. The screen now works with ComplaintViewModel, which exposes its request data as param rather than requestBody. The base binding probably declares mReportType and setReportType for that type, and probably types the include as ReportEditBinding. As written, the override signature, the field it assigns and the include cast all point at the wrong things. I should confirm the base class declarations before relying on them.

The fix is to follow the names and types the rest of the screen already uses instead of bending those callers back to the old model. I will import ComplaintViewModel and take it in setReportType and in the BR.viewModel branch of setVariable. I will store it in mReportType and read mReportType in both the inverse listener and executeBindings. Every getRequestBody() call becomes getParam(). The include gets typed as ReportEditBinding in the constructor cast, in the local-field-1 dispatch and in onChangeLayoutMessageAndPicOld. I will not add an adapter or keep getRequestBody alive on the new model. Screen code that still says viewModel or requestBody can be pointed at reportType and param through thin accessors in the complaint feature, so the generated-style binding stays a plain mirror of the layout.

The dirty-flag logic should not move. setReportType still sets 0x8, and the existing comment says that bit sits inside the 0x1c mask, so the content is reread from the new model. Local field 2 is still re-registered on each such pass against whatever param returns, and passing null unregisters it. That means swapping models, or a param LiveData that is null, keeps behaving as it does now. The onChangeViewModelComplainRequest cast still names MutableLiveData of com.pelmeza.propertymodule.data.request.ComplainRequestBody. I need to check that getParam really returns that type, or the cast and the complainContent read will be wrong.

Beyond this file, the layout variable and include type have to agree, and any caller of setReportType or the old setter needs the new model. Sibling bindings such as the feedback and visitor ones are getting the same kind of field and setter realignment. I should check that nothing else still constructs this binding with the invoice row type.

A test should set the variable through BR.viewModel with a ComplaintViewModel and assert that setVariable returns true. It should check that any other id returns false. After executing pending bindings, the content from param's value should appear in the edit include. Editing the include's content should write back into param's value through the inverse listener. A null model and a null param value must not throw. Replacing the model should mark 0x8 and rebind. A change on the edit include should set 0x2.